Error messages in the security provider are fetched with bare numeric codes such as (short) 148, cast inline. Nobody reading the code can tell which message is meant, and renumbering is risky. Each lookup should name its meaning so readers and maintainers can follow it.

Today NativeCipherSpi's init throws InvalidKeyException built from SecurityErrorMessages.messageAt((short) 148) when nativeInit returns a negative context id. The literal says nothing. The same pattern runs across the cipher, mac and signature SPIs, which use 32, 38, 56, 139, 144 and others. I am switching all of them at once to named constants in a shared SecurityErrorConstants class in com.fenreren.support.security, next to SecurityErrorMessages. Code 148 becomes INIT_FAILED. Per-class private constants would scatter the same numbers and let them drift apart. A shared holder keeps one mapping that every caller reuses, so INTERNAL_ERROR and INVALID_KEY_TYPE are defined once.

Behaviour must not change. Each constant has to carry the same short value as the literal it replaces, so the message text and exception types stay the same. The only edit here is the constant reference plus its import. The other SPIs and the constants class still need to be checked to confirm every value matches. A test should check that the message produced for INIT_FAILED equals the one produced for code 148, and do the same for each replaced code.